The action base constructor parameter `actionRequest` becomes `apiRequest`, and control, page and action ids become properties on the request base instead of setter calls. IDRemindAction, like the other actions, still uses the old name and the setters, so it no longer compiles. It should build against the reworked base and send exactly the same ids as before for SMART_EX and mail-address lookups.

IDRemindAction passes an AuthApiRequest with three nulls to Action under the old `actionRequest` name. In init it casts it back and fills it by credential type. SMART_EX gets control "RSWP100Control", page "RSWP100A503" and an action id that depends on Binary.isForeign(): "RSWP100AIDA505" when foreign, "RSWP100AIDA503" otherwise. Every other type gets page "RSWP100A501" and action "RSWP100AIDA501". Those three ids now live on ApiRequestBase and are assigned as properties; the new ApiRequestBaseTest reads `request.controlId`, `pageId` and `actionId` straight off an AuthApiRequest. So I rename the argument and cast to `apiRequest`, and turn the id setters into assignments. The foreign/domestic `when` becomes the assigned value rather than a setter argument. The card, birth and mail fields are still declared in AuthApiRequest with setters, so those calls stay as they are.

I keep the cast-in-init pattern instead of restructuring the constructor, so the change stays mechanical and matches PasswordRemindAction. Nothing about branching or values should move. A test could check, for both credential paths and for both foreign and domestic builds, that the three ids come out unchanged. Any other subclasses of Action still need a look for the same rename.